Compose code across the app refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, which makes UI code hard to read and review. Every site should instead use the readable `androidx.compose.ui.Modifier` type and its `Modifier.Companion` starting value.

In TransactionAmountContent2, the column-building path passes `androidx.compose.ui.h.a.a` into `androidx.compose.ui.g.c($composer, …)` and stores the result in a local typed `androidx.compose.ui.h`. Nothing about those names says that this is the empty modifier chain. The value is the modifier singleton, so I'll type the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. Behaviour should stay the same because only the references change. The local is confusingly called `localPopupProvider` even though it holds a modifier. I'll leave the name alone here to keep this change to the type and companion rename.

This only works if the project as a whole uses the same names. Many lambdas feed `h.a.a` into `k3.d`, `k3.e`, `r2.h`, `r2.j`, `l4.b` and text or button calls, and some declare locals as `h.a` or `h`. Each of those needs the same substitution, and the `Modifier` type has to actually resolve under that package. A compile across all the files is the real check, plus a quick look that the layout output is unchanged.